Right now the CRM service and feed interfaces declare no members. The poster card feed only gets cards by casting the service to its concrete implementation, and the same cast happens at other call sites. That ties every consumer to one implementation and makes fakes in tests impossible. The feed and the service should be used only through their interfaces, and the behaviour should not change.

Today CrmPosterCardFeedImpl implements CrmPosterCardFeed, but its getCrmPosterCards and onPosterCardClicked are plain member functions because the interface is empty. Inside them it casts service to CrmContentServiceImpl to call getCrmPosterCards and getCrmPosterCard. If a different CrmContentService is injected, that cast fails at runtime, so the abstraction gives no real protection. Now that CrmContentService declares getPosterCards and getPosterCardByMessageId, and CrmPosterCardFeed declares both feed methods, I can mark the two functions override and call the service directly. The interface signatures match the existing ones, so callers see no difference.

The behaviour around those calls stays the same. The disabled-feature check still returns emptyList() before any fetch. The flags are still re-read after the suspending call. A non-CRM entityType still calls onComplete and returns. CancellationException is still rethrown, and other throwables are still caught. Other casting sites, such as Crm.fetchContent, move to the interface along with this, and the action interfaces gain invoke too. Tests should inject a fake CrmContentService, check that no fetch happens when embedded messages are disabled, and check that a lookup exception on click is handled without escaping.